Paging through galleries can skip or misalign items. Requests for the next page do not ask for the page size the browser assumes, and when the cache holds a partly filled page the next page number is computed too high. Pages should load contiguously, without gaps.

Right now nextPageObservable builds a GallerySpecification with only fromPage(page). The service therefore returns whatever page size it defaults to. obtainCurrentItemPageByCacheSize, though, divides downloadedItems.size by defaultPageSize. If those two sizes differ, the computed page number has nothing to do with what was actually fetched. Items can then be skipped or fetched twice. I fix this at the source by calling limitedTo(defaultPageSize) in the request, so one constant drives both the request and the page math.

The page calculation also uses Math.ceil. A cache holding a partial page, such as 25 items with size 10, then counts that page as complete, and the next request jumps past the items it is missing. Plain integer division counts only full pages, so the partial page is requested again. That may bring back items already in the cache, so how results are merged probably still needs a look. Tests should check that 20 cached items with size 10 give page 2, that 25 give page 2, and that 0 give page 0. They should also check that the request carries the limit.